Different cards in the audio feature call the shared audio service client and the card widgets by different names for the same operations, such as getting the current track, setting the playlist, and registering callbacks. SubscribeCard should use the same names as the other cards, so the client has a single consistent API and the code stays readable.

SubscribeCard sets its follow button's uiObserver to itself, so play taps come back through its handleAction. For action 384 it asks AudioServiceClient for getCurrentTrack. If audio is playing and that track's album id equals item.albumId, the action is consumed. Across the related cards, the client calls have drifted apart. Some cards use getCurrentTrack and others getCurrentAudioId. Some use setPlaylist, some setPlayList, some startPlayList. Listeners are registered as addCallbackListener in one card and registerListener in another. The widget observer field is named uiObserver. I am settling on one name per operation: getCurrentAudioTrack, getCurrentUri, updatePlaylist, addPlayCallbackListener, and an observer field on the widgets. I am renaming rather than keeping aliases, because parallel names are exactly what caused the drift.

In this file only two names change: the follow button's observer field and getCurrentAudioTrack. The null check, the isPlaying check and the album comparison stay as they are. YoushengAlbumCard, AudioFmBlock, XmlyCardView, XmlyCardWidget, OldXimalayaCard and PlayEndListener get the matching renames. The client class and the button widget must be renamed with them, or nothing compiles. A test should check that action 384 is still consumed when the current album is already playing, and forwarded otherwise.